Two helper methods in the Paintnew class name their local AffineTransform `svg_tx`. Neither method writes or reads SVG. One rotates a point about `po1`, and `parallelVerschiebung` rotates, shifts and rotates back a path. The name misleads readers into looking for SVG output that does not exist. Other classes in the drawing code are getting the same clean-up, with clearer names and no needless casts. These locals should get a name that says what the object is, and the behaviour must stay exactly the same.

In the method that builds `laenge_tx`, a fresh `AffineTransform` called `svg_tx` is set to a rotation by `Math.toRadians(-lw+drehwinkel)` about `po1`. It then transforms `input1` in place. In `parallelVerschiebung`, one transform object is reused three times. It is first set to a rotation by `winkel_l` about `po_1`, then to a translation of (0, 10), then to a rotation by `-winkel_l` about `po_1`. Each time `createTransformedShape` produces the next `quaderkuerzen_q`. The object is only ever a plain geometric transformation, so the `svg` prefix tells the reader nothing true. The same vague naming is being fixed in sibling classes, for example `julia` becoming `neueForm` and `puffer` becoming `alteEntfernen`.

I'll rename the local to `transformation` in both methods and keep every call as it is. Because the `set…` calls replace the whole matrix rather than concatenating to it, the sequence of rotate, translate, unrotate has to stay step by step. I considered building one composed transform, or splitting the object into three separately named transforms. That would change how the code is read and could change floating-point rounding, so it doesn't belong in a pure rename. The odd indentation stays as it is too, to keep the edit small.

Both variables are method-local, so no caller, subclass or serialized state depends on the name. I only need to check that no other `svg_tx` in the file is touched by accident. Any test should simply confirm that nothing changed. For fixed inputs, the point from the first method and the shape returned by `parallelVerschiebung` should match the values produced before the rename.